In the chat screen, a user who picks 拍照 (take photo) without storage permission is asked for it. Once they grant it, either in the dialog or by coming back from the app settings page, the album opens instead of the camera. The source the user picked should open after the grant, so they don't have to tap 拍照 a second time.

In ChatActivity, onPhotoSourceChosen handles both the camera (index 0) and the album (index 1). Each one first needs Permission.STORAGE and requests it if it is missing. Both follow-up paths always call openAlbum: the permission listener's onSucceed for request 10001, and onActivityResult for 10002 on return from the settings page. So nothing remembers that the camera was chosen. The fix is to record the choice in a field when onPhotoSourceChosen runs. Both follow-up paths then call one small dispatcher, openChosenPhotoSource, which opens the camera or the album. That beats passing the index through the request code, because 10001 and 10002 already mean "dialog" and "settings", and splitting each of them would double the cases.

The ChatActivity test now expects that coming back from settings after picking the camera sends a photo directly. It no longer expects MatisseActivity on top followed by a second tap on 拍照. ChatTransferTest becomes the test for the dialog path: it stops pre-granting storage, taps 拍照, and answers the permission prompt with true. This also changes the slot indices it taps next.